In the invoice presenters, the configured Gson instance handed to AndroidNetworking's parser factory sits in a variable called `builder`. The name suggests a GsonBuilder, so readers misread what gets passed. It should carry a name that says what it is, with behaviour left unchanged.

Each request method in FacturasListPresenter and FacturasPresenter builds a GsonBuilder, sets the date format to yyyy-MM-dd'T'HH:mm:ss, and calls create(). It stores the result in a local `final Gson builder` and passes that to `new GsonParserFactory(...)`. The object is already a built Gson, not a builder. Since the parser factory is global to AndroidNetworking, anyone checking which format each request installs has to read these lines closely. The misleading name gets in the way of that.

I'm renaming the local to `gson` wherever it appears and changing nothing else. The date format, timeouts and logging calls all stay the same. I thought about pulling the repeated Gson setup into one shared instance, but that changes structure and when objects get created. That's more than a readability fix needs, so it can be a separate step. This is a pure rename, so no new test is needed. The existing response parsing should still work, and the project should compile with every reference updated.